The sync services that copy server JSON into local content-provider rows use misleading or misspelled local variable names. Examples are an "Expires" value held in a variable called createDateStr, and numbered leftovers like status1. This makes the parsing code confusing to read and maintain. Names should match what each value actually holds, with no change in behaviour.

In the suggestions change service, the loop over each item reads "Expires" from the JSON into a local named createDateStr and stores it under suggestions_expires. That name suggests a creation date. Readers could mistake it for the CreateDate parsing done elsewhere. The "Status" value sits in status1, a numbered name with no reason behind it. Both are only local strings passed straight into the ContentValues put calls, so renaming them to expires and statusText changes nothing at runtime. The ContentValues keys and the JSON field names stay exactly as they are.

The same kind of clean-up applies to the sibling services: auhor, emailt, unix_seconds, dbHalper, longtitude1 and similar. statusText is the name I use everywhere so the services read alike. Since this is purely local renaming, no test behaviour should shift. The existing sync paths should still write identical column values, and a successful compile is the main check.